The recommendation widget on the game detail screen only tells its focus listener which view took focus. It should also say that focus was gained and give the widget's position among its siblings, so the host screen can scroll or highlight the right recommendation. This should match the richer focus callback other components probably use now, instead of relying on the older child-only listener.

Right now GameDetailRecommendWidget keeps a ChildFocusPositionListener. When it gains focus it calls currentFocusChildItemPosition(this), passing only the view, and then starts its animator. Whoever listens then has to work out the position itself. I want to move the widget to FocusPositionListener, whose currentFocusChildItemPosition probably takes the view, a focus flag, and an index. I will pass true for the flag, since the call only happens inside the gainFocus branch. I will take the index from ((ViewGroup) getParent()).indexOfChild(this). I am keeping the call inside that branch and not notifying on focus loss, so the loss path does not change.

Other changes are small. I update the import, the field type, and the setChildFocusPositionListener parameter type. I keep the field and setter names as they are, so callers still compile as long as they pass a FocusPositionListener. I still need to check every caller that registers a listener on this widget. The parent cast is an edge case: if the widget is ever focused without a ViewGroup parent, the cast or the indexOfChild call fails. Focus normally requires attachment, so this is probably fine. A test should confirm that when focus is gained, the listener receives true and the correct sibling index.